The UPI add-money screen only sets its title and does nothing else, so users cannot add money through a UPI app. It should accept an amount within the session's native UPI limits, create a UPI order, and report its status.

Today UsingUPIClareActivity is a bare AppCompatActivity whose onCreate only calls setTitle("Add Money"). LoadMoneyActivity is being built into the full add-money flow: a toolbar, an amount field checked against minAmount() and maxAmount(), an order request to orderUrl(), and a status report to statusUrl(paid). It exposes those four methods as hooks, and its documentation says the UPI screens take the same steps with their own bounds and URLs. So I'd rather subclass it and override the hooks than copy the layout, the validation and the response handling into this class. UsingMobRobUPIActivity is planned to extend this class and change only orderUrl(), which makes it the shared UPI base.

The bounds come from session.getPgUpiNativeMinAmt() and getPgUpiNativeMaxAmt(). The order goes to generateUpiOrderV3Url. statusUrl ignores paid and always returns upiOrderStatusUrl, because UPI has no separate success and failure callbacks. I still need to confirm that those session getters and constants exist. A test should pin down that an amount outside the UPI bounds gets the range error, and that both outcomes report to the single status URL.